Across the CIM task classes, CIException is built with a bare literal 2 as its first argument, the completion status. Readers cannot tell what that number means, and a grep cannot find every "did not complete" failure. The status should be named at each call site, with no change in behaviour.

In CSCIMQuerySparesTask, both catch blocks wrap any Exception in a new CIException(2, 1, "ERROR_FAIL_TO_QUERY_SPARES", e). That includes a ClassCastException thrown when conn is not a CSCIMConnection. The leading 2 is a completion status passed as a magic number. The same pattern repeats in many tasks: the fans, chassis and zone queries, pool modification, publishing, and the console redirector. PCLConsoleRedirector already uses a named constant, CIException.ERR_MODIFY, for the second argument. I'll use CIException.COMPLETED_NO for the first, which probably still needs to be added to CIException with the value 2.

Because the constant equals 2, the value that reaches callers stays the same. I'm not touching the second argument. It is still a literal 1 here and 2, 3 or 4 elsewhere, and converting those is a separate decision. The message keys and causes also stay as they are. Any remaining literal-2 sites in other files need to be converted too. Tests should confirm the thrown exception's completion status still reads as 2.